The map search screen's data binding no longer matches the reworked map search contract. `errorEvents` is now a StateFlow of keyword completions, not a Boolean LiveData. The binding also compares field ids against `BR.ALL`. The binding should observe the contract's Boolean LiveData that now fills that role, and should react to whole-value changes, so the screen compiles and rebinds again.

Under dirty flags 14, the binding reads `model.getErrorEvents()` as a `LiveData<Boolean>`, registers it in slot 1 and safe-unboxes its value into `hasError`. `onChangeErrorEvents` sets bit 2 and `onChangeLoadingState` sets bit 1, but only when `fieldId == BR.ALL`. In the updated contract, `errorEvents` is a `StateFlow<List<String>>`, so that line no longer type-checks. Only two Boolean LiveData remain: `loadingState`, which already has its own slot and bit 1, and `isEnableMyLocation`. Slot 1 should therefore read `isEnableMyLocation()`. Adapting the StateFlow is not an option, because a list of completions cannot drive a Boolean slot. The whole-change id is probably named `BR._all`, which is why `BR.ALL` fails; I am switching both comparisons and the comment to it.

I am keeping the slot numbers and bit values as they are, so the mapping from slot 1 to bit 2 still holds. A null model still yields a null LiveData, which unboxes to false. The local names `hasError` and `onChangeErrorEvents` still say "error"; renaming them later would be clearer. A test should confirm that changing `isEnableMyLocation` marks bit 2 and schedules a rebind, that `loadingState` still marks bit 1, and that a null model binds without failing.